The own-app voice controller no longer builds or cooperates with the helpers around it. The start task, the streaming ASR session, the stream starter, the cache reset and the LLM correction step all need controller state that is private, named differently or missing. Examples are the app context, the recorder, the ASR channel, the start time, the error callback and a signal that releases start waiters. Several helper imports also point at names that are gone. The keyboard drives the controller through `finish()` and `release()`. Voice input should start, stream, confirm, fail and recover cleanly again.

Today the controller keeps most of its session state private: `scope`, `onError`, `sessionManager`, `asrChannel`, `startTimeMs`, `stopAsrStream` and `runStream`. Yet the start task that runs after recording begins writes to `session.sessionJob`, `session.state`, `session.startSignal` and `session.startTimeMs`. It also calls `session.stopAsrStream`, `session.onStateChanged` and `session.onError`. The streaming ASR session reads `controller.appContext` and calls `controller.logEvent`. So these members have to be reachable from the rest of the module. I make them `internal`, and where the helper classes read them as plain fields I add `@JvmField` so they are exposed as fields rather than through accessors. I keep `asrJob` and `warmupController` private, because nothing outside the class needs them.

The start task also expects a signal it can complete when a start fails, or when a newer session takes over while recording is starting. Nothing in the class provides one. I add a `CompletableDeferred<Unit>` for that. It is a single instance per controller. Completing it a second time is a no-op, but once complete it stays complete for every later session. Whether anything waits on it across sessions, and so whether it should be recreated per start, still needs a look.

Several call sites use helper names that no longer exist. The `checkPermissionCompat` extension now goes through `AppHelpers`. The two `voice.support` functions are imported under their old local names, so the bodies using `mapErrorMessage` and `normalizeAsrStatus` stay untouched. The name in that import path is unclear to me, and I will confirm it resolves. `createChannel(Int.MAX_VALUE, 6, null)` becomes `Channel<OggFrame>(Channel.UNLIMITED)`. Int.MAX_VALUE is the capacity value for UNLIMITED, so buffering should be the same. The stream starter and the cache reset are now classes, so they are constructed and then run. The ASR session is also a class: it takes the controller, target, session id, provider and channel in that order and is invoked as an operator. I pass arguments positionally there and in `buildPromptContext`, which avoids depending on parameter names that may differ. `OggFrame` gets a typealias to `ShortArray`, which matches 16 kHz mono PCM16 chunks, so the channel type lines up with `Channel<OggFrame>` in the session.

The keyboard calls `finish()` and `release()`. Rather than rename `confirm` and `prefetchModel`, I add thin delegating functions so existing callers keep working. I should confirm that `prefetchModel` really matches what the keyboard means by release, which is dropping the preroll. I also add `correctWithLlm`, returning `TextCorrectionResult` and delegating to the LLM formatting step, so the correction flow has a suspend entry point on the controller.

I am not changing the ordering inside `stopAsrStream`: it closes the channel, nulls it, then cancels the job. The start blocking logic for busy sessions and a denied microphone permission also stays as it is. Only the permission lookup's call form changes; the error text and log reasons stay the same.

Tests should check these behaviours:
- A failed recording start completes the start signal, resets state to `IdleState`, reports `IdleState` through `onStateChanged`, and passes the error message (or the default "录音启动失败") to `onError`.
- A stale start stops the ASR stream with reason "recording_start_stale" and completes the signal, leaving state and sessionId alone.
- A successful start moves to `PendingState` and notifies it.
- `finish()` behaves exactly like `confirm()`.
- The streaming channel accepts frames without blocking the recorder.
- The Mimo backend still gets no stream at all.